Opening a habit from the home screen shows only a plain list of that month's logs, with buttons to step between months. From this view you cannot see the month's stats, correct a log you entered wrongly, remove a log, or archive the habit. The habit view should show a stats summary with a total next to the history. Tapping a log should open an editor where the amount can be changed. Swiping a log left should delete it. Archiving should ask for confirmation first, then take the habit off the home screen. The UI tests should cover all of this.

Right now the instrumented test has two cases. The first launches the app with a board "Read", taps its card, and checks that this month's log is listed and that "Previous month" shows last month's log instead. The second is a plain unit check on `groupMonthLogs`, built with a local `at` helper based on `Calendar`. It pins the month boundary and the newest-day-first order. Both cases lean on helpers in the habit screen file, `shiftMonth` and `groupMonthLogs`. That file is being rebuilt around `HabitViewModel` and `BoardScreenContent`, so its own month helpers go away.

The rebuilt screen gets its state from the view model, which now carries `groupedLogs` and `normalizedLogs`. Grouping by month therefore probably happens there and no longer in a free function the test can call. With `groupMonthLogs` gone I drop that unit case and the `at` helper, and the `Calendar` import with them. `shiftMonth` now comes from `app.board2`, so the import follows it. I lose the exact boundary check, and it should probably come back later as a view-model test. For now the priority is that the screen-level behaviour is pinned.

All the new cases need the same starting point: onboarding marked done, board b1 "Read" created a month back, one log this month and one the month before, the card tapped, and the history visible. I move that into a shared `openHabitView` block that passes the repository in. `now` becomes a field so the block and the assertions agree on the same instant. The logs get explicit ids, l1 and l2, so the edit and delete cases can ask the repository about a specific log instead of guessing by quantity.

The new layout shows stats and logs together, so a text like "4 pages" can appear more than once. Lookups therefore use `onAllNodesWithText(...).onFirst()`. When I need the log row itself, I add `hasClickAction()` to the matcher. The stats part gets a single anchor, "Total". For editing, the test taps the row, waits for the "Log Read" dialog, finds the field that accepts text and holds "4", replaces it with "5", and saves. Writes probably go through a background launcher, so I poll the repository with `waitUntil` rather than asserting straight away. Only after that do I wait for "5 pages" and swipe that row left. The case finishes by checking that only l2 is left, which also proves the swipe removed the right log and not its neighbour.

Archiving has a subtle spot. The top-bar icon and the confirm button are both called "Archive". The icon is reached by content description and the button by text, so the two lookups cannot hit the same node. The test first waits for "Archive this habit?", which proves the confirmation appears once the icon is tapped. Then it waits for the repository to mark b1 as archived and for "History" to disappear, meaning the view has closed. After `waitForIdle` it asserts that no "Read" node is left, which means the card is gone from home. This needs `assertTrue`.

Swipe-to-delete needs `performTouchInput` with `swipeLeft`, and the edit needs `performTextReplacement`. Together with the new matchers and asserts, the imports have to follow. The main case is renamed to say that it covers the stats as well, while still checking that last month's day is absent until the user steps back, and that this month's day disappears afterwards.